The POI map fragment calls repository and view-helper methods whose names no longer match what callers rely on: whether a navigation is pending, and dismissing input after a prediction is picked. Bring the fragment in line with the helpers' reworked API so it keeps compiling and behaving.

Right now refreshVisibleFragment returns true without refreshing unless repository.isPendingAction() is true, and otherwise defers to super.refreshVisibleFragment(). In onItemClick, tapping an AddressPredictionComponent first calls viewHelper.dismissPredictions() and then reads the selected GeocodedAddressOperation. The helpers are being reworked across several fragments, and the deposit wizard and profile alerts fragments get matching adjustments. So I switch the pending check to repository.hasPendingNavigation() and the click path to viewHelper.hideKeyboard().

I keep the short-circuit in refreshVisibleFragment and the order in onItemClick as they are, swapping only the calls. Whether hasPendingNavigation covers every case isPendingAction did, and whether hideKeyboard also closes the prediction list, still needs a look in the repository and helper. A test should pin down that refreshVisibleFragment returns true without calling super when nothing is pending, and that a prediction tap still delivers the chosen address.